Two problems in the text helpers. The keyword masker treats each keyword as a regular expression, so keywords with characters like "." or "(" mask the wrong text or throw. Saving the search history list also resets the stored history inside the loop, so only the last entry is kept. Keywords should be masked as literal text, and every history entry should be kept.

In the masking loop, each keyword `fw` gets an asterisk string of the same length, and then `newWord.replaceAll(fw, ...)` runs. `replaceAll` compiles `fw` as a pattern. A keyword such as "a.b" would match "axb", and one with an unbalanced "(" or "[" would throw a PatternSyntaxException. `String.replace(CharSequence, CharSequence)` replaces every literal occurrence, which is what a word filter wants. The replacement string is only asterisks, so the `$` and backslash handling in replaceAll never mattered; the pattern side is the real problem. I also update the comment next to it.

In the history code, the non-empty branch calls `SPUtils.getInstance("account").put("search_history","")` inside the loop, right before each `putHistoryStr`. That probably wipes the entries appended on earlier passes. Moving the reset to just before the loop clears the history once and then appends every item. Tests should check that "a.b" leaves "axb" untouched and that saving a three-item list keeps all three.